Setting DMA consent through the analytics frontend only writes it to the local preferences. The measurement service never learns about it, so the service-side DMA consent for the app stays stale. DMA consent set at start-up or by the app should reach the service as well as being stored.

Today setDmaConsent checks that it is on the worker. It reads the stored "dma_consent_settings" and, if store is true and ConsentSettings.canOverride allows the new source over the stored one, writes the serialized value and logs it. Nothing is forwarded to the service. I see that TaskRunnable type 13 already handles DMA consent, storing it and sending it to the service. Rather than add a second service call here and risk the two paths drifting, I delegate to a new TaskRunnable(settings, 13, this) and run it directly.

I still need to check whether that task honours the store flag and the canOverride check the old code applied. I also need to check whether it must run on the worker, since checkOnWorker goes away here. The startup test should pin the service receiving the default DMA consent string, "-10;--1" for the given metadata, and the app_instance_id in prefs matching the service's id. That id comes from the ServiceClient.fetchValue change.